Typing quickly in the local search can leave the result list showing titles that do not match what is in the box. When an earlier query is still being filtered as a new one starts, both fill the same list, so matches from two queries get mixed. The list is also modified off the main thread while the adapter may be drawing it. The list should show only the latest query's matches, and filtering should stop once the fragment is destroyed.

Right now the search method clears m_arrSearch on the main thread, then launches a coroutine on Dispatchers.IO plus m_job that appends matches from m_arrSearchWhole straight into m_arrSearch. It also runs FavoriteHelper.isFavorite on it there, and only notifies the adapter on Main. Nothing stops an older coroutine. If two queries overlap, the older one keeps adding into the list the newer one just cleared, and both write from IO while the adapter reads on Main. Also, onDestroy never cancels m_job, so a late coroutine can touch the adapter after teardown.

My fix is to cancel the previous query's work with m_job.cancelChildren() before launching. I keep m_job itself alive so later searches can still launch under it. Each coroutine builds its own local TubeArray, sets the favourite flags on that, and only on Main clears m_arrSearch and addAll's the new results before notifying. Clearing up front, as now, would still race, and cancellation alone doesn't stop the IO writes to the list the adapter reads. The loop doesn't check for cancellation itself, but a cancelled job won't resume in withContext(Dispatchers.Main), so a stale list is never swapped in. In onDestroy I cancel m_job outright. SearchRemoteFragment gets the same onDestroy cancel. A test should fire two queries back to back and check that only the second query's titles remain, with favourite flags set.